When the date picker dialog is recreated, for example after a rotation, it restores the selected year, month and day without first restoring its custom time zone. The restored date can then be interpreted in the wrong zone and show a shifted day. The dialog should keep its time zone across recreation.

In onCreate, when savedInstanceState is non-null, the dialog sets YEAR, MONTH and DAY_OF_MONTH on its calendar from the saved bundle. It never restores timeZone, so the calendar keeps whatever zone it was built with, probably the device default. If the caller had set a different zone, the fields are applied in the wrong zone, and later code that reads the calendar through getTimeZone() can land on a different day. I need the zone in place before the date fields are set, so I restore timeZone from KEY_TIMEZONE, call calendar.setTimeZone(getTimeZone()), and only then set year, month and day. I use getTimeZone() rather than the raw field because it probably falls back to the default when the stored value is null, for example when no zone was ever set.

I still need to confirm that onSaveInstanceState actually writes KEY_TIMEZONE. If it doesn't, I'll add that write. The existing comment also changes to say the time zone is restored here too. A test should pick a zone far from the default, choose a date, recreate the dialog, and check that the same year, month and day come back in that zone.